On the fixed brokerage plan screen, a link to another website opens inside the embedded web view, where it sits next to the page's app bridge. Links to pages on the plan page's own site should keep opening in place. Links to any other site should open in the device's browser instead.

Today `shouldOverrideUrlLoading` in `FixBrokerageFragment` handles a few special cases and returns true for them. Every other URL falls through to `return false`, so the web view loads it. That means an external article linked from the algo plan page loads in the same view that exposes the JavascriptInterface bridge. I want to add a branch after the existing special case. It catches http/https URLs whose scheme or host differ from those of `getFixedBrokerageSubsUrl()`. It hands them to `CoreUtility.openLinkInExternalBrowser` and returns true. Checking `URLUtil.isNetworkUrl` first keeps any non-network schemes on the existing path.

The check compares scheme and host, not the full URL, so deeper paths on the plan site such as a terms page still load in place. A port difference is not considered. The test should pin both sides. A same-host link should return false. A foreign https link should return true and start an ACTION_VIEW intent with that URL. This needs a browser activity registered in the test package manager.